The delete-account dialog's confirm button is an inline button that calls the view model directly, bypassing the shared confirm-dialog content. That content keeps the buttons tied to the deletion state so a running deletion cannot be triggered again. The dialog should use it.

Today the settings route builds its own `TextButton` that calls `vm.deleteAccount(password.value)` and shows `LocalStrings.current.deleteAccount`. `ConfirmDialogContent` already exists and gates its button with `!isDeletingAccount` from the `uiState` holder. However, it passes `new ActionLambda2(uiState, 2)` straight to `rememberComposableLambda`. `ActionLambda2` takes `(kind, data)` and is not itself a `(Any, Composer, Int) -> Unit` content lambda. So I swap the argument order and add an `asContent()` extension in the `app.chat.ui` file. It runs the label in the given composer through `composeIn`. I do this instead of making `ActionLambda2` implement the function type, which leaves the class alone. I also add a small internal `deleting` alias for `isDeletingAccount` on `SettingsUiState`, which the label code can probably read.

Next, the route passes `ConfirmDialogContent(password, state, vm)` as `confirmButton`. The `deleteAccount` import leaves the route and goes to the file that still calls it. The test should go through the real button: set the content with a typed password and click "Delete". It then waits until the session is gone, checks that onboarding is reset, and checks that the old password no longer signs in.